The injector classes in app.injection reference a null-check helper and an ActivityNavHost type through a scattered, inconsistent set of packages. These imports need to resolve to one canonical location each, so the injection code compiles against the same types everywhere and stays consistent across injectors.

This injector imports Preconditions from util and ActivityNavHost from app.navigation. One sibling injector does the same, and the others each do something different. One uses app.checks.NullChecks, one uses checks.Checks, and ActivityNavHost comes from app.navigation in some and from navhost in another. With several versions of the same concept, navHost values stored on fragments can refer to types that do not match what appComponent.activityNavHost() returns, and the null checks behave slightly differently from file to file. I want Preconditions to come from dagger.internal.Preconditions and ActivityNavHost from navigation.ActivityNavHost everywhere.

In this file only the two imports change. Calls to Preconditions keep the same name, so the method signatures used here probably still line up, but I should confirm that each call matches a method the dagger class actually has. The other injectors need a matching import switch, and their NullChecks.requireProvided calls need renaming to checkNotNullFromProvides. ContextHelper and AppLogger move too. Any leftover util.Preconditions or app.navigation.ActivityNavHost references still need a look. A compile of the whole module is the real test, plus an injection test that confirms a null navHost still throws.